When returning from FI_OptionDetail after a setting changed, the init of the window shown again runs twice. Its web service is called twice, and on failure the user sees the same error dialog two times. The init should run exactly once.

Right now, after FI_OptionDetail saves a change, vWD_gnFenetre_Redessine is set to 1 and fWD_fenetre_Precedente is called. FI_TableauBordCircuit comes back, and its init runs twice. I can see this in the existing test. It makes WS_XML_Fichier_Horaires fail and then expects two extra shown dialogs, one for each run of the init. That double run is the bug. It probably comes from two separate paths that each fire the init, for example the redraw flag being handled alongside the normal re-display of the previous window. Before choosing which path to drop, I still need to look at where vWD_gnFenetre_Redessine is read.

I want exactly one init to run, not zero. A redraw is still needed so the new settings show. The test should keep the failing web service, because each run adds exactly one dialog, so the count reveals how many times the init ran. It should now expect n + 1 dialogs. It should still check that the source is FI_TableauBordCircuit and that vWD_gnFenetre_Redessine is reset to 0. The fault should be cleared afterwards.